The item renderer draws the tablet's icon upside down in GUI slots: the top of the image shows at the bottom of the slot. The icon should appear upright, with the texture's top row at the slot's top edge. The same flipped image is visible in every inventory and hotbar slot holding the item, so it matters to anyone using it.

The renderer draws the icon as a single quad spanning 0..1 on x and y at z = 0.5. Each of the four addIconVertex calls pairs a position with texture coordinates, and right now v simply equals y: the vertices at y = 1 take v = 1 and the vertices at y = 0 take v = 0. In this slot space y points up the slot, while v = 0 is the top row of the texture. So the top edge samples the bottom row, and the image comes out flipped vertically. The u mapping is correct because x and u run the same way.

I will swap only the v values: the y = 1 corners take v = 0 and the y = 0 corners take v = 1. I will leave the vertex order, the positions, z, light, overlay and render type as they are. That keeps the quad's winding unchanged, so there is no culling risk. Flipping through a scale on the pose stack would also work, but it would change the winding and touch the matrix other code may rely on. Fixing the UV pairs is the smaller fix and says plainly what is meant.

A test should capture each vertex's y and the v that goes with it, then assert that y 1.0 pairs with v 0.0 and y 0.0 pairs with v 1.0, in emission order. It should also keep the existing check of four textured vertices.